The rank list row binder for the live room no longer matches the APIs it calls, so it does not build. It refers to binding properties, user fields, badge-group fields and helper functions by names that the current data-binding layout, member model and badge utilities do not expose. Each row must again bind its user, four badge rows, rank number, tag drawable and amount text. Hidden users, the top three ranks and each rank type must keep behaving exactly as they do now.

The binder decides whether a user has ranking privacy turned on, with a null user treated as not hidden. A hidden user is swapped for an anonymised copy. The binder then splits the member's badges into groups. For ranks 3 and above it shows one merged badge row. For the top three (rank < 3) it shows the basic, long and large rows, each only when non-empty. It also sets a rank drawable when `mType == 4`, a one-based rank string for rank 3 and above, and for `mType` 1 or 3 the formatted total amount, or "***" for hidden users. That logic is right. What fails is the set of names it binds through.

The cause is simple: every identifier the binder uses has to match what the layout binding, the member model and the badge helpers actually publish. The privacy flag on the user is probably exposed as `isHidePaihang`, not `hidePaihang`. The binding's variables are probably `walletInfo`, `firstBadge` through `fourthBadge`, `tagColor`, `statusText` and `levelText`. The badge helpers `createFromMember` and `mergeAdditionalBadges` look like plain functions that take the user as an argument, not extensions on it. The grouped result calls its fields `long` and `large`, not `longBadges` and `largeBadges`. The amount formatting works as an extension on the number, and `orZero` is a property, not a call. The same kind of alignment is happening elsewhere in the module, for example the DslAdapter calls in the conversation fragment. So I treat this as a rename pass, not a redesign.

I could instead add aliases or wrapper extensions on the model and binding so the old names keep working. That would leave two vocabularies for the same things and hide future mismatches. Renaming at the call sites keeps the binder honest against the real APIs. The additional-badges list also changes element type to `String`, because `mergeAdditionalBadges` probably expects that. I still need to check that `setBadges` on the first badge view accepts it, since that view receives `additionalBadges` directly for the top three.

The edge cases are the ones the logic already handles, and I must keep them exact. A null user falls back to not hidden. The first row is GONE for hidden users and for the top three, but still gets a list set. Rows 2–4 appear only for rank < 3 with non-empty groups. The status text is null for the top three and otherwise `(rank + 1)` as a string. I also need to check that the layout XML references the new variable names, that the nickname and avatar branches further down still compile, and that nothing else reads the old binding names.

A test should drive the binder with ranks 0, 2, 3 and 5, with privacy on and off, and with `mType` 1, 3 and 4. It should assert the visibility of each of the four badge rows, that `statusText` is null below 3 and "6" for rank 5, and that `tagColor` is the rank drawable only for type 4. It should also check that `levelText` is "***" for hidden users and the formatted amount otherwise for types 1 and 3, and null for other types.